The registry landing navigator calls navigation methods that the account navigation class does not offer, so the registry landing screen cannot build or open anything. Opening a brand item, starting registry creation with its callback, and opening a category page should each reach the account navigation screens that actually exist.

Right now `RegistryLandingNavigator` casts `shim` to `AccountNavigation` and calls `openSingleRegistry`, `openRegistryProductSearch` and `openRegistrySelectionPage`. `AccountNavigation` only offers `openBrandSelvenor`, `openCategorySelvenor`, `openEmailSignIn`, `openProductPage` and `openRegistryCreation`. So the three calls point at nothing. The fix is to send `openRegistryItem` to `openBrandSelvenor`, `runWhenAvailable` to `openRegistryCreation`, and `openRegistryPage` to `openCategorySelvenor`. Each call still passes `fragment.eldazaFragmentManager` and its arguments unchanged.

Now that `RegistryNavigationShim` declares these methods, I could drop the cast. The comment above `openRegistryItem` says the shim must also implement `AccountNavigation` and otherwise throws `ClassCastException`, so I keep the cast for this fix. In `openRegistryPage`, `typeAvl` goes into the `Int` category-name parameter. The types match, but the meaning probably needs a look. The KDoc on `runWhenAvailable` still mentions the product search screen and should probably be updated.

A test should check that each navigator method reaches the matching `AccountNavigation` method with the same arguments. It should also check that a shim which is not an `AccountNavigation` still throws `ClassCastException`.